The cancel-reason row adapter inflates its layout and looks up its divider and title views using raw integer resource IDs. Those numbers are unreadable, say nothing about which view they mean, and break silently when resources are renumbered. The layout and view lookups should refer to the named resources, with the same behaviour as today.

Today CancelReasonAdapter.onCreateViewHolder inflates layout 2131559090 with attachToRoot false. It checks that view 2131362227 exists, then looks up a TextView at 2131362967. If both are found, it builds a RowBinding over the ConstraintLayout root and returns a CancelReasonViewHolder. Along the way it records missingId so that a failed lookup can report the view that is absent. The numbers match item_cancel_order_reason, divider and title_tv. The same 2131362967 is also used as title_tv in the cancel-reason fragment, which confirms the mapping. I am swapping each literal for its R.layout or R.id reference and importing com.melnolor.R. The lookup order and the missingId tracking stay exactly as they are, so the first missing view is still the one reported.

I am not rewriting this into a generated view-binding call. That would change the structure and possibly the error reporting, and a straight substitution keeps the behaviour identical. The other adapters and fragments need the same cleanup. A test should inflate a row and check that a holder is returned. It should also check that a layout without title_tv fails with a message naming title_tv.